When a temperature sync has more unsynced readings than fit in one upload page, every page's successful upload starts its own download. The same server data is then fetched and announced several times, often before the other pages have landed. A later pass can also inherit download paging from an earlier pass that ended early, for example with an empty window or a failed page, so it does not start from the first page. Each pass should upload all its pages, then download exactly once from the first page, with each download page delivered once.

The sync pass in `TemperatureSyncTask` first collects the readings not yet uploaded relative to the stored sync time. If there are more than `UPLOAD_BATCH_SIZE` of them, it splits the list with `subList` and sends each slice through `uploadTemperaturePage` without waiting for the previous slice. In the success callback, errcode 0 (after reading `sync_time`) and errcode 30001 both call `downloadTemperatures` directly. With two pages, two downloads start independently. The first one can run while the other page is still in flight, and every downloaded page is fetched and handled twice.

The download also keeps paging state in `currentPage` and `totalPages`. Nothing resets these at the start of a pass. If a pass ends early, for example on an empty window or a failed page, the next pass probably continues from stale values instead of page 1. I still need to check how `downloadTemperatures` uses them to be sure. Either way, resetting both to their initial values, 1 and -1, right after the early-return guard in the sync pass is cheap and makes every pass start clean.

For the duplicated download, one option is to chain the uploads so each page is sent from the previous page's callback. That changes the request pattern and adds latency for large backlogs. Another option is a one-shot "already downloading" flag. That still lets the download start after the first page succeeds, before the remaining pages reach the server. What I want is "download once, after the last page succeeds". So I'll give each pass a shared `AtomicInteger` that starts at the page count and pass it into `uploadTemperaturePage`. Each successful callback, on either 0 or 30001, decrements it, and only the callback that brings it to zero starts the download. The callbacks can arrive on different threads, so the counter needs to be atomic, and `decrementAndGet` gives exactly one zero crossing. The single-page branch gets a counter of 1, so its behaviour is unchanged.

A failing page (another errcode, a JSON error or a transport error) never decrements the counter, so the download never runs. That matches the documented rule that such failures end the pass and leave the sync time unchanged. Every page must succeed before any download starts. The 30001 case still counts as success for this purpose, as before. Each pass builds a fresh counter, so a pass that was abandoned cannot affect a later one.

The method signature gains a parameter, so both call sites in the multi-page loop and the single-page call need updating. The javadoc and the comments about when the download starts should also describe the new rule. No other callers should exist, since the method is private.

The test should reproduce both problems in one run. A first pass with nothing on either side leaves paging behind. Then the test seeds the server with readings from another device through `TemperatureApi.doUploadTemp`, saves enough local readings to need two upload pages, and runs a second pass. A subscriber on `EventBus` counts download page events. The assertions should check that each download page arrives exactly once, that no local readings remain unuploaded, and that the sync time advances.